When a required form parameter is missing, the accessors in Form that read a double, an integer or a string fail with a NullPointerException. They should throw the usual Rps2LispFormException naming the parameter, so callers and users get a clear message about the missing value.

Each typed accessor in Form wraps its conversion in a catch of Throwable. The handler builds an Rps2LispFormException by appending obj.toString() to the message. When the parameter is absent, obj is null, so building the message throws a NullPointerException. That replaces the intended form exception, and the parameter name is lost. The double accessor even carries a comment admitting this. The same pattern appears in the two integer accessors and the string accessor.

I'll replace obj.toString() with String.valueOf(obj) in all four handlers. That gives "null" for a missing value and the same text as before for a present one. I could add an explicit null check with a separate "missing" message, but that widens the change and alters the wording. The stale comment goes too. A test should call each accessor with an absent parameter and assert an Rps2LispFormException whose message contains the parameter name and "null". It should also check that a malformed non-null value still reports its own text.